The EPG item response adapter is out of line with the project's other response adapters. It still calls fragment adapters through `readSportEvent`, `read` and `write` rather than `fromJson` and `toJson`. It checks typenames for inline fragments through a `BooleanExpressions` helper whose short method names say nothing about what is tested. It is declared as a class while the others are moving to `object`. I want it to use the same readable Apollo calls as its siblings, so that it builds against the sport event and synopsis fragment adapters and its typename checks can be read and reviewed.

Today `EpgItemImpl_ResponseAdapter` is a plain class that holds nested adapter objects, one per selection set. The sport event wrapper rewinds the reader and calls `SportEventImpl_ResponseAdapter.SportEvent.readSportEvent`, and writes through `writeSportEvent`. The synopsis wrapper does the same through `EpgSynopsis.read` and `EpgSynopsis.write`. The main reader reads `__typename` and then decides, once per inline fragment (episode, movie and sport event references), whether to rewind and read that fragment. It makes that decision by passing `BooleanExpressions.b(BooleanExpressions.e("..."), customScalarAdapters.adapterContext.b(), __typename, adapterContext)`. It is unclear what `b`, `e` and `adapterContext.b()` mean. The variables argument in particular can't be checked by reading the code.

The sibling adapters I'm aligning with already use the standard vocabulary. The sport tableau adapter gates its inline fragment with `possibleTypes("TableauSportItem").evaluate(adapterContext.variables(), __typename, adapterContext, ...)`. Other adapters use `selectName`, `name`, `StringAdapter` and the `obj`/`nullable`/`list` extensions. Those adapters are also becoming `object`s. The fragment adapters I call into probably expose `fromJson`/`toJson` on their nested objects, so the old `readSportEvent`/`read` calls would stop resolving. I still need to confirm that `SportEventImpl_ResponseAdapter.SportEvent` and `EpgSynopsisImpl_ResponseAdapter.EpgSynopsis` are `Adapter` implementations with those signatures.

So I will turn the outer declaration into an `object` and swap the fragment calls to `fromJson`/`toJson`. Each typename check becomes `possibleTypes("X").evaluate(variables(), __typename, adapterContext, null)`. I'm passing `null` as the fourth argument because that is the form the tableau adapter uses in its updated call. I'll check what that parameter means in the runtime. If it is a path or deferred-fragment hint, `null` should match the old behaviour for non-deferred fragments. One option would be to keep `BooleanExpressions` and just alias it. I won't do that, because the whole point is that the check reads as "typename is one of these types". Inlining a plain string comparison against `__typename` would also be simpler. I'm still not taking that route, because it would diverge from the other adapters and drop the variables and context that `evaluate` takes.

On imports: `BooleanExpressions` goes, and the boolean-expression helpers come in (`possibleTypes`, `evaluate`, plus `and`, `not` and `or` as the other adapters import them, and `present`). Only `possibleTypes` and `evaluate` are used here. The others probably leave unused-import warnings, which I accept for consistency.

The edge cases sit in the reader ordering. Each matching inline fragment needs `reader.rewind()` first so it sees the whole object and not just what remains after the typename loop. The sport event and synopsis wrappers likewise rewind before delegating to the fragment. None of that ordering changes. The three checks stay independent, so a typename that matches none of them still yields three nulls. A missing `__typename` still throws "__typename was not found". On the write side, `__typename` is still written before the delegated fragment output.

A test should round-trip an EPG item JSON for each of the three typenames. It should assert that exactly the matching `on...` field is non-null and fully populated, which shows the rewind still happens before the fragment read. It should also feed an unknown typename and expect all three fields to be null. For the sport event and synopsis wrappers, it should check that `fromJson` then `toJson` reproduces `__typename` followed by the fragment fields. It should also confirm that the adapter is reachable as a singleton from the query adapters that reference it.